When a user adds their first car, it should become their default car both in the app and on the server. Its brand should then drive the 4S dealer search. Today the car list labels the new car "一汽奥迪A4L" instead of "奥迪 A4L". The chosen brand is also not kept, so dealer lookups ignore the user's car.

After picking Audi A4L in CMAddcarFragment, the test currently lands on CMCarListFragment and taps "一汽奥迪A4L". So the list shows a manufacturer-prefixed label. Nothing checks that the car was made the default on the server or that the brand was remembered locally. The 4S map in CMSSMapFragment sends its own vendorName field as vendor_name. It probably goes stale, because nothing refreshes it from the stored brand. I'll have the map read preference.getChooseBrandName() right before each request, rather than trusting a field set earlier. That way the brand picked on the list or saved with the first car is always what gets sent.

The add-car flow needs to mark the first car as default. That likely happens in code I still need to check. It should also store "奥迪" through CMPreference, and the list should show the car as "奥迪 A4L". The test should wait until the v2/user/info car field reads "奥迪 A4L", because the server update is asynchronous. It should then assert the stored brand and tap the new label. A separate service test covers the map keeping the brand chosen on the list.